Several test classes that extend DevilAccount each carry their own copy of the same helpers for reading the game's player state: the player object, the bag as "id x count" text, and money. Each class should get these from one shared place, so the copies cannot drift apart.

NpcServicesTest defines player(), a general items(field, count) that formats a list as "itemIdxsubType" entries, bag() on top of it, and money(), which reads exp from the "pet" CharStats. TownTest, PetsTest and CharacterTest each carry near-identical versions. Those copies differ only in how they loop over bagCount, and PetsTest reaches into TownTest.PLAYER for the class name. I move player(), the general items(), bag() and money() into DevilAccount, the common base class. NpcServicesTest keeps store() and bagDurability(), which now call the inherited items() and player(). I could instead make the helpers static in a utility class, but player() needs the instance's emu, so the base class fits better.

Other files change as well. TownTest and CharacterTest drop their PLAYER constants and their own copies of the helpers. PetsTest drops its copies and its use of TownTest.PLAYER. In CharacterTest, the comment that belonged to the removed bag() is left behind; it should probably go too. TownTest's own bagCount() stays. Nothing new needs testing: the existing bag and money assertions in these tests should pass unchanged.